When a user has both a weight goal and a body-fat goal, the goal-completion check sometimes reports the wrong result. A measurement with no weight reading can still count as progress toward the combined goal, and one of the partial-completion cases fires for the wrong weight direction. Completion should only be recorded from real readings and for the matching case.

In `CompareHelper`, the combined weight-and-body-fat branch requires `goalWeight`, `standardWeight`, `bodyFatItem.value`, `bodyFatGoal` and `standardBodyFat` to be non-zero. It does not check `weightItem.value`. A zero weight, which probably means the measurement has no weight reading, therefore reaches comparisons such as `weightItem.value <= goalWeight`. These pass trivially and can call `submitGoalCompletion` with progress the user never made. I will add `weightItem.value != 0f` to that guard, matching how the other values are checked. With that check, a missing weight submits nothing through this branch.

In the nested case handling, the middle outcome `(1, 0)` covers body fat below its goal with weight at or below its goal. The next outcome `(0, 1)` is meant to cover the opposite case, but it tests `weightItem.value < goalWeight`, the same direction as the case before it. I will change it to `weightItem.value > goalWeight` so the two outcomes are mirror images. I am leaving the other sub-branches alone. Tests should cover three cases in this sub-branch: a combined goal with weight 0 submits nothing; body fat at or above its goal with weight above its goal submits `(0, 1)`; and body fat at or above its goal with weight below its goal no longer submits `(0, 1)`.